The tracking date deserializer reads timestamps as UTC by ignoring any offset that follows a "+", but still honours offsets that start with "-". So "10:00:00-01:00" comes out an hour later than "10:00:00+02:00". Negative offsets should be ignored the same way, so every tracking date is read as UTC wall-clock time.

The converter registers `DateDeserializer2` for `Date`. The current test documents the behaviour: "+02:00" and "+0000" both yield ten o'clock UTC, while "-01:00" yields ten o'clock UTC plus 3,600,000 ms. That means the offset is really applied for negative values. The deserializer probably only looks for a "+" when deciding what to drop, so anything after "-" reaches the parser and is honoured. Since the tracking data's offsets are treated as meaningless, the sign should not matter.

I can't just split on the first "-", because the date part ("2019-05-01") contains hyphens. The offset search has to start after the "T" time separator, or match a trailing sign-plus-digits pattern. Both "±HH:MM" and "±HHMM" forms must still work. I should also check how a trailing "Z" or a bare local time without any offset is handled so they aren't broken. The test should pin all three samples, "+02:00", "+0000" and "-01:00", to the same epoch value, and I'll rename it so it no longer mentions the plus sign.